Uploading a file to an operator conversation reports progress through its own listener type and request body, separate from the progress mechanism in the messages data layer. Upload progress should be reported the same way everywhere, so callers handle one callback type for all file uploads.

Today the send method in OperatorConversationRepository takes an optional UploadProgressListener and builds the multipart "file" part with FileRequestBody, passing the file, the content type (falling back to "multipart/form-data") and that listener. The messages repository package already has UpdateProgressRequestBody and UploadProgressCallBack for the same job, so operator uploads probably duplicate existing logic with a slightly different callback contract. The cleanest fix is to switch to the shared pair rather than bending the shared body to accept the old listener, which would keep two callback types alive.

The parameter type changes, so every caller that passes an UploadProgressListener needs updating, and the local FileRequestBody and listener may become unused and should be deleted once nothing references them. I need to check that UpdateProgressRequestBody takes its constructor arguments in the same order and accepts a null callback. The early InvalidRequest return when neither file nor text is present stays as it is. A test should confirm progress reaches the callback during a file upload and that a null callback still uploads.